The Characteristics section on the listing detail page prints every amenity in one line, and its "Show more" link is always there, even when there is nothing more to show. Long amenity lists crowd the page. It should show only the first few amenities, offer "Show more" only when more exist, and let that open the full list.

Today Characteristics joins all of listing.amenities into a single Text and always renders the ldp_show_more link. The link calls onMoreCharacteristicsClick, but the activity passes an empty lambda, so the link does nothing. I plan to keep the amenity line but limit it to the first three through a private constant. The link will render only when the list has more than three amenities. I am not moving the full list into Characteristics, because the more-click already hands the listing id and first unit type to the host. That means the host can open a dialog with every amenity. The range row should also become a FlowRow, with each icon and text pair grouped in its own Row so pairs wrap together.

For this page's test I am raising the fixture to four amenities: Pool, Gym, Garden, Sauna. The test then checks that "Pool, Gym, Garden" appears as the rendered line. Exactly three amenities is the edge that should show no link. Beyond that, the activity test should click "Show more" and confirm the dialog lists everything, Sauna included.